When a CellRange is built over a block of grid cells, it takes in cells outside the requested block, every row and column from the start to the end of the grid. Horizontal offsets for cells beyond the second column are also wrong. The range should cover exactly the chosen block, with each cell placed relative to the range's left edge.

Right now the nested loops run from startRow to rows and from startCol to cols, so they ignore endRow and endCol. Any range that does not reach the bottom-right corner of the grid picks up extra cells from gridCells. The height is already worked out from rowEdges[endRow + 1], so the collected cells fail to match the stated size. I'll make both bounds inclusive: r <= endRow and c <= endCol. This fits the existing endRow + 1 indexing into rowEdges.

The X offset has a separate bug. offsetX is reset to 0 on every column and then gets only the width of the previous column, columnEdges[c] - columnEdges[c - 1]. From the third column on, that puts the cell one column's width from the start instead of at its real distance. The Y offset works because it builds up across rows and is never reset. For X, the simplest fix is to compute it directly as columnEdges[c] - columnEdges[startCol]. Tests should check a range in the middle of the grid: only the cells inside it are collected, and a cell two or more columns in sits at its full distance from the left edge.